The keypoint book test follows a user from the chapter cards into a chapter and its section list, and stops there. Nothing checks the last step: tapping a section should open the keypoint analysis screen. That screen should know every section of the chapter, start on the tapped one, and show that section's keypoint cards. If this breaks, users tap a section and land on the wrong page or on an empty one, and no test catches it. The walkthrough should carry on through that tap and confirm the right section's cards appear.

The existing walkthrough in KeypointBookActivityTest stubs the chapter list and chapter 12's detail. Chapter 12 has one group, 心脏, holding sections 51 (心衰) and 52 (心律). The test opens ChapterDetailActivity and checks that sectionAdapter has four rows: the header, the group title and the two sections. Row 2 reads 心衰. The test ends there, so the jump from a section row into KeypointAnalysisActivity is never exercised. Nothing in the test checks which section ids the analysis screen gets or which page it opens on.

I want to extend that same test rather than write a new one, because the section ids come from the chapter detail response. Building the KeypointAnalysisActivity intent by hand would skip the very mapping I want to check. So I tap row 3, which should be 心律 with id 52. I take the next started activity from shadowOf(chapter), check it targets KeypointAnalysisActivity, and build that activity from the real intent. From there I expect viewModel.sectionIds to be 51 and 52 in order, and viewPager to sit on item 1. Item 1 is the tapped section, not the first.

For the cards, the fake server needs a response for sections/52. It holds an analysisList with two analyses, keypoints 8 (房颤) and 9 (早搏). Section 51 gets no stub and falls through to null. I rely on the existing await helper, polling until viewModel.getSectionLiveData(1) has a value. Then I idle the main looper so the fragment binds the data. After that I look for the SectionFragment whose pageIndex is 1, read its analysisViewPager, and expect an adapter count of 2. I search the fragment manager by pageIndex instead of by position. The ViewPager may also keep the neighbouring page for section 51, and that page never gets data, so I must not pick it up.

There are rough edges. The loop casts every fragment in getSupportFragmentManager() to SectionFragment. That holds only if the analysis activity hosts nothing else, which I should confirm in the activity. If no fragment matches, cards stays null and the test fails with a NullPointerException instead of a clear assertion. That is acceptable but worth knowing when it fails. I also need imports for Fragment, ViewPager, Arrays, KeypointAnalysisActivity and SectionFragment. The test reads viewModel, viewPager, pageIndex and analysisViewPager directly, so I should check that these fields are visible from the test package.

What the test should pin down: a section tap starts KeypointAnalysisActivity, the activity receives every section id of the chapter in order, it opens on the tapped section's index, and that page lists one card per analysis returned. I also update the class comment to say a section opens its keypoint cards.